The spawn effect handler that gives zombies, skeletons and endermen a random long-lasting effect no longer builds. The compiler stops at the end of the file because the braces do not balance, so the whole mod fails to build. The nested checks are also indented inconsistently, which makes it hard to see which block each brace closes. I want the file to compile again, with the zombie/skeleton and enderman branches laid out clearly. Which effects are applied, their duration and amplifier, and how they are chosen should all stay as they are.

The handler checks whether the spawning mob is a Zombie or AbstractSkeleton, or otherwise an EnderMan. In either case it draws a value from 0 to 2 with mob.m_217043_().m_188503_(3) and applies one of three MobEffectInstance values through mob.m_7292_, using duration 999999 and amplifier 0. That logic is sound. The fault is structural. When I count the closing braces at the end of the file, they cover the inner if/else, the outer else-if chain, the two enclosing blocks and the method, but nothing closes the class. That is why the compiler reports that it reached the end of the file while parsing.

The inconsistent indentation is probably how this went unnoticed. The outer if sits at one depth and its bodies are pushed much further in, so each closing brace looks as if it belongs to a different block than it really does. I could simply append the missing brace. I would rather also re-indent both branches to the standard four-space steps under the duration and amplifier declarations, so each brace visibly matches its opener and this is less likely to happen again. I am keeping the two branches as separate blocks and not folding the shared effect f_19596_ into a common helper. That would change the shape of the code beyond what this fix needs, and the comments about shared and unique effects read well against the current layout.

No other file needs to change, since the effect choices, the random draw, the duration and the amplifier all stay the same. The real check is that the project compiles again. After that, a quick in-game or unit check should confirm two things: a zombie or skeleton gets one of f_19596_, f_19600_ or f_19607_, and an enderman gets one of f_19605_, f_19596_ or f_19609_. Any earlier conditions in the method should still decide whether an effect is applied at all.